PauseActivity's three advised entry points (construction, onPause and onResume) point at closure classes under names that no longer match the classes they are meant to use, so the activity falls out of step with the rest of the project. They should reference the current closure classes, with each lifecycle hook still reaching its own implementation and with no change in how the rigger aspect is invoked.

Each of the three hooks follows the same pattern. If PauseActivity carries the c_2 annotation, it fetches the a_2 aspect via c(), packs this and the join point into an Object array, wraps that in a closure linked with 69648, hands it to the aspect, and returns. The construction path goes to a, the pause path to e, and the resume path to g. Without the annotation, it calls initAspect, onPauseImpl or onResumeImpl directly. The closure classes it names today are PauseConstructorClosure, PausePauseClosure and PauseResumeClosure. The closure classes are probably being renamed across the project, as BaseActionFragment's closures are, so these references have to follow. The new names are PauseActivityTaskA, B and C.

I only swap the class names. The aspect methods, the args array, the 69648 flag, the early return and the fallback calls all stay as they are. Because the new names are positional rather than descriptive, the main risk is a mix-up. A has to wrap initAspect for the constructor, B has to wrap onPauseImpl, and C has to wrap onResumeImpl. I still need to check those class bodies, since a swap would compile and then quietly run the wrong lifecycle code. A test should annotate the activity and confirm that each hook hands the aspect a closure which runs the matching implementation exactly once. It should also confirm that the direct call is skipped, so nothing runs twice.